The profiler loses or corrupts state in three situations. Pausing a task under a name that is already paused in the same parent only logs a message, and afterwards the thread's current task is not what it was before the call. A lookup that removes paused entries wipes them along every level it walked even when it finds nothing, so a failed resume destroys state. Gap entries between subtasks are sized by wall-clock time, so spans where the parent was paused are counted as gaps. All three make reports wrong or break later calls, and they need fixing.

The pause path checks `pauseTaskMap.containsKey(name)`, logs "Can not pause two tasks with the same name in the same parent task!" and returns. The code before that check probably moves the thread-local current task away from `curTask`, because the normal path goes on to store `curTask` as the paused entry. The early return skips whatever would normally restore or replace it, so the thread is left pointing at the wrong task. The fix is to call `curTaskLocal.set(curTask)` before returning, so a rejected pause changes nothing. I still need to confirm what the lines above the check do to `curTaskLocal`, to be sure this restores the state from before the call.

In `findClosestTask`, when `removePaused` is true each walked level's `pauseTaskMap` is cleared right away. The comment admits this happens "even when no task is found in the end". A failed search therefore drops paused tasks that the caller could have resumed later. I want the clearing to depend on success. I could check a found flag inside the loop, but the loop does not know yet whether a higher level will match. So I collect the walked maps in a `walkedMaps` list and clear them all only after the `task == null` early return. That keeps the same set of maps being cleared, including the level where the match happens, but only when a task is found. The edge case is the final pass with `t == null` under `nullKey`, which is handled like every other level.

The gap computation records each idle stretch before a subtask starts and the one after the last subtask as `timeInfo.time - gapStartTime` or `endTime - gapStartTime`. The task's `times` list appears to hold start/end pairs of running spans, so a parent that was paused between subtasks gets that paused time reported as gap. I am adding a helper, `calcRunningTime(from, to)`. It walks `times` in pairs, clips each span to [from, to] and sums the overlap. It ignores a trailing unpaired start, because the loop only runs while `i + 1 < times.size()`. Gap time then means idle running time rather than elapsed time.

With that helper, a gap that lies entirely inside a pause now measures zero. A zero-length gap task would clutter the list, so I also require `calcRunningTime(...) > 0` next to the existing `gapStartTime < ...` check, both before a subtask starts and at the end. The `MAX_VALUE` sentinel that marks "no open gap" still fails the `<` comparison, so it never reaches the helper with a reversed range. Even if it did, the helper returns zero.

Tests should cover three things. A duplicate-name pause must leave the current task unchanged. A removing search that finds no task must leave the paused entries in place, while a successful one must clear every walked level. A parent paused across a gap must report gap time without the paused span, and must report no gap when the whole interval is paused.